The signup window still imports UserSession from its old manager package and closes itself through the old hideWindow call. Other windows are moving to the session package and a renamed window-closing call. This window should follow, so it keeps compiling and behaves the same as the others.

SignupWindow imports UserSession from cn.zenronex.manager. It closes itself with hideWindow(true) in two places. One is when img_back is clicked. The other is after a successful signup, where it clears the name and phone fields and then calls hideWindow(true) twice before opening WindowCodes.recordWindowId. The same rename is happening across the other windows: UserSession moves to cn.zenronex.session, and the BaseWindow closing call becomes closeWindow. Once the old names go, this file stops compiling.

I only change the import and swap each hideWindow(true) for closeWindow(true). I keep the same argument and the same number of calls, including the doubled call after signup, so whatever that double close does now (probably closing this window and the one beneath it) stays the same. I am not restructuring that flow here. I still need to confirm that closeWindow(boolean) means the same thing as hideWindow(boolean). A test should show that back closes the window, and that a successful signup closes the same windows as before and then opens the record window.